The verse fragments (this one included) extend a base class with a single-letter package path and override methods with names like S and k0. They also call helpers like A0, z, s0 and k whose meaning is unclear. This makes the code hard to read and review, and it does not line up with the standard AndroidX Fragment API the rest of the app is expected to use. I want each verse fragment to be a normal AndroidX fragment with readable lifecycle and helper calls. Views, backgrounds, preferences, playback and pause handling should behave exactly as they do now.

Right now ChapterVersesFragment156 extends b.m.b.m and builds its view in an override called S that takes an inflater, a parent and a bundle. The first thing it does is call A0(true), which by its use is probably the options-menu opt-in. It reads configuration and colours through z(), gets SharedPreferences through s0(), and passes k() as the context to isNetworkAvailable and MediaPlayer.create. Its pause handling lives in k0, which sets a field N to true by hand and then cancels the timer and resets a playing player. None of these names say what they are. Anyone maintaining the fragment has to guess the lifecycle from signatures alone.

The fix is to have the class extend androidx.fragment.app.Fragment and use the real names. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). Each z() becomes getResources(), for both the orientation lookups and the getColor calls in the night-mode and background branches. s0() becomes requireContext() and k() becomes getContext(). k0 becomes onPause.

In onPause, the manual N = true is most likely the flag the base class checks to confirm the superclass method ran. I will replace it with a proper super.onPause() call as the first statement. Simply dropping the assignment would make the framework complain that the super call is missing. After that, cancelTimer and the "only a playing player is reset" logic stay as they are.

I am choosing these mappings to keep behaviour identical rather than to modernise. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the cleaner call. But switching now mixes a behaviour-neutral rename with an API change across many near-identical fragments, so I will leave that for later. For the same reason I keep the split between the two context calls. requireContext() stays in onCreateView, where the fragment is certainly attached. The click listener keeps a nullable getContext(), matching what k() probably returned, so a tap arriving during detachment does not start throwing. isNetworkAvailable and MediaPlayer.create still need a look to confirm how they handle a null context.

This is not a one-file job. ChapterTenVerse20Fragment, ChapterVersesFragment37, ChapterVersesFragment231 and more follow the exact same pattern, some importing b.m.b.m and extending m directly. Each needs the same translation: the import, the superclass, onCreateView, setHasOptionsMenu, getResources, requireContext and getContext. Any with a k0 pause override also needs onPause with the super call. I should also check whether anything else references these fragments through the old base type, and make sure the AndroidX fragment dependency is available to the module.

For tests, a fragment-scenario test should launch the fragment and check a few things. The view inflates, and the background drawable and player colour follow the "Background" preference, including values outside 1 to 3 falling to the fourth set. The night-mode preference should override the background. On moving to paused, onPause should run without a missing-super failure and the timer should be cancelled. A playing MediaPlayer should be reset, while a paused one keeps its position. Rotating to landscape should still leave playTextView unbound without crashes.